The card summary contract, the extract and payments fragments and the change-person dialog are moving to idiomatic Kotlin. The view callbacks now take read-only lists, and the fragments and dialog expose plain properties instead of Java-style setters. The summary activity still overrides with mutable-list parameters and calls the old setters, so it no longer matches its collaborators. It needs to line up with them while behaving exactly as before.

Right now the activity overrides showExtract, showPayments and openPayInstallments with MutableList parameters. It hands results to the fragments through setExtracts and setPayments, and it wires the change-person dialog with setListener. The presenter side, such as actualExtractList in the summary presenter, already works with List, and the contract is probably being switched to List as well. Once that happens, these overrides no longer override anything. The setter calls also stop resolving wherever the fragments and dialog declare Kotlin var properties.

My fix is to change the three override signatures to List and to use property assignment: listener, extracts and payments. I'm not adding conversions such as toMutableList, because nothing in the activity mutates these lists. They are only forwarded to a fragment or serialized with putJsonExtra, and a read-only type says that more honestly. The nullable List? stays on showExtract and showPayments, so a null result still reaches the fragment just as it does today. openPayInstallments keeps its non-null parameter.

The visibility and selected-tab guards stay untouched. A late response for a hidden activity or another tab is still dropped, and the dialog's preselected index is still shifted by one. I still need to check that the extract and payments fragments and the dialog really declare those properties with nullable list types that match. A test should confirm that showExtract and showPayments only replace the content fragment while the matching tab is selected and visible. It should also check that the list reaches the fragment unchanged, null included.